In the settings screen's code that opens the privacy page in a Custom Tab, the two bundles are named `bundle` and `bundle2`. Those names say nothing about what each bundle carries, which makes the intent-building code harder to read and maintain. The bundles should get names that say what they hold, and the tab must open exactly as it does now.

Right now the Custom Tab intent gets two throwaway bundles. The first is created only when the intent has no "android.support.customtabs.extra.SESSION" extra, and it puts a null binder under that key so Custom Tabs recognises the intent. The second is always created. It gets "android.support.customtabs.extra.TOOLBAR_COLOR" only when `toolbarColor` is non-null, and it is merged into the intent either way. Calling them `bundle` and `bundle2` hides that split, so a reader has to trace each put call to tell them apart. I'll rename them `sessionExtras` and `colorExtras`.

I'm choosing a rename over merging them into one bundle or replacing them with direct `putExtra` calls. A rename keeps the order of the extras and the conditional structure exactly as they are. `putBinder` in particular has no direct `putExtra` counterpart. Both names are local to this block, so nothing else in the file has to change. This is the same naming cleanup as `dialogHelper` becoming `exitDialog` on the home screen. No behaviour changes. A check should confirm that the intent still carries the SESSION extra, carries TOOLBAR_COLOR only when a colour is set, and points at `privacyUrl`.